When a user submits an IIN lookup and then submits another before the first one finishes, the earlier lookup can finish last and overwrite the screen with results or errors for the wrong IIN. Only the most recent lookup should ever update the registration state.

Today getGovData launches a new coroutine in viewModelScope on every call. Each one emits a fresh loading State and then awaits userDataUseCase.execute(iin) before writing the outcome into mutableState. Nothing ties these coroutines together. If two calls overlap, whichever request returns last wins, and that may be the older IIN. The documented promise that each call clears earlier results then fails, because a stale coroutine can still write after the new loading state.

I'll keep a reference to the running lookup and cancel it when a new call starts. Cancelling alone may not be enough: if execute does not suspend cooperatively, or it returns just as cancellation lands, the old coroutine could still reach the state update. So I'll call ensureActive() right after the result comes back, before the single combined update. A test should start two lookups with the first held back, release it after the second finishes, and confirm the final state reflects only the second IIN.